The live room is getting a particle launcher and an emoji panel. The particle effect has to be drawn from pictures held at URLs, so it needs the raw bitmap. Today the image loader can only put a picture into an ImageView. Callers need a way to fetch a picture's bitmap by URL, and to be told when that fails.

At present ImageLoader only loads a URL into an ImageView through Glide, either plain or with rounded corners, while a placeholder shows. The bitmap callback in displayRoundImage is tied to a view. The particle drawing has no view to fill. It just wants the decoded Bitmap so it can paint it itself. So I am adding loadBitmap(url, callback), which returns the bitmap through the DataCallback<Bitmap> type the class already uses. I don't want to make a throwaway ImageView just to pull the picture out of it.

There is no view to give Glide, so I take the context from RuntimeData.getInstance().getContext() and load into a SimpleTarget with asBitmap(). I probably need to check that this is the application context, so the request doesn't hold on to an activity. If the load fails, the callback still runs, with null. Callers must handle null and should never wait forever on a picture that won't come. A test should check both cases: a good URL passes a non-null bitmap, and a failed load passes null.